The application crashes with a null pointer in two places. One is when a push notification intent arrives before the notification manager exists. The other is when the configuration has no launcher link and a link is opened. Both cases should be handled quietly, without crashing, because neither state is an error worth killing the app over.

In the notification handler, once the credentials-or-notifications-enabled check passes, the code only tests that `intent` is non-null before parsing the "alert" extra. The work that follows probably goes through `mNotifiactionManager`, which may not be set up yet when an intent arrives early. I'll extend the existing guard to require `mNotifiactionManager != null`, so the intent is simply skipped then. Adding a separate null check deeper inside the try block would also work, but a single guard at the top keeps the JSON-parse logging behavior as it is. I still need to check whether a skipped intent should be queued for later. For now, dropping it quietly is acceptable.

In the link-opening path, `getLauncherLink().getId()` is dereferenced directly. A configuration without a launcher link throws there. I'll read the launcher link into a local `LinkEntity` and treat null as "not the home activity". The reorder-to-front flag is then skipped and the intent is started normally. Tests should cover three cases. A notification intent with no manager must not crash. A null launcher link must give `isHomeActivity` false. A matching launcher link must still set `FLAG_ACTIVITY_REORDER_TO_FRONT`.